The ticket list no longer compiles. TicketListAdapter's override of onSimpleBindItem in SimpleBaseBindingAdapter no longer matches the base declaration, which now takes a nullable item and holder. The adapter needs to match so the ticket list builds and keeps opening ticket details on tap.

TicketListAdapter overrides onSimpleBindItem with a non-null TicketData item and a non-null RecyclerView.ViewHolder. Other adapters built on SimpleBaseBindingAdapter, such as the country popup and the filing audit fragments, are moving to a nullable holder, and they already take a nullable item. So the base method probably declares both parameters nullable now. Kotlin does not accept a non-null parameter as an override of a nullable one, so this class fails to compile until its signature matches. I'll make item TicketData? and holder RecyclerView.ViewHolder? and leave index and lastIndex as they are.

The body sets binding!!.data = item, which should still compile with a nullable value because the generated binding setter is probably a Java method. The click listener is what I need to check. It passes the whole item to the detail page through a cast to Serializable. With item now nullable, a null item would fail that cast, so I'll look at how the listener uses item. A test should check that a bound row shows its TicketData and that tapping it opens the detail page with that ticket.